Several activities use unclear local names such as `logo1`, numbered copies of other variables, and misspelled or pinyin-style names. They make the code hard to read and review. We want clearer, descriptive names, starting with the header image path in the personal-profile screen. Behaviour must not change.

In this activity, the avatar logic reads `person.getHeaderImage()` into a local called `logo1`. That name is easy to confuse with the `logo` ImageView it is loaded into. If the value is non-null and does not start with "http", the server base from `NetUtils.url(...)` is prefixed. Glide then loads it, with `gslogo` as both the error image and the fallback. I'll rename the local to `logoUrl`, which says what it holds and separates it from the view. I'm only renaming. The null check, the prefix rule and the Glide chain stay exactly as they are, so a null path still reaches Glide and shows the fallback.

The same cleanup goes through the other activities. There are misspellings like `receicedImgPath`, generic names like `curfragment` and `company1`, and abbreviated method names like `setOk` and `setHqyzm`. The Retrofit interface methods `xiugai` and `huoqu` are probably declared in an interface elsewhere, so I'm leaving those alone. No test should need changing. I'll just confirm the project compiles and that avatars still load, fall back and show the error image as before.